The data-layer FilterRepository now takes the filter2 package's FilterRepository as its filter helper, where it used to take FilterHelper. Its Dagger factory still declares a Provider of FilterHelper in the field, the constructor and the static create method. Those signatures no longer match the @Inject constructor, so the dependency graph fails to wire. The factory needs to accept and pass through the dependency the repository now expects.

Right now FilterRepositoryFactory holds a Provider<FilterHelper> as filterHelperProvider. It takes that provider in its constructor and in create() and hands it on to build the data FilterRepository. The repository's @Inject constructor now wants a com.zaltalia.filter2.FilterRepository in that position, so the factory's types are stale. The VenueRepository_Factory and CheckInRepositoryFactory are being brought into line with their injected classes in the same way.

The class being built is itself named FilterRepository, in com.zaltalia.data. So I can't import the filter2 type; the simple name would clash. I'll write it fully qualified in the field, the constructor parameter and create(), and drop the FilterHelper import, since nothing else here uses it. I'm keeping the name filterHelperProvider so the code that uses it inside the factory stays untouched. Only the generic type changes. I should check that every caller of create() or the constructor now passes a provider of the filter2 repository. A test should build the repository through create() and confirm that get() returns an instance wired with the supplied filter2 dependency.